When the web view meets a link that is not plain http(s), or an external link that leaves the page's host, the app hands it to another app. If no installed app can open that link, the app crashes. Such links should be ignored quietly, and the page should stay put.

In CustomWebViewClient, canLoadUrl returns true for http(s) URLs the web view should load itself. That covers every http(s) URL unless external links open outside and the URL leaves fragment.url's host. Every other URL goes to activity.startActivity with an ACTION_VIEW intent. Examples are custom schemes, mailto or tel, and external hosts when that option is on. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the navigation callback takes down the app.

I'll wrap the startActivity call, catch ActivityNotFoundException and print it. canLoadUrl still returns false, so the web view doesn't try the URL itself and simply stays on the current page. I considered checking resolveActivity first, but that can give wrong answers under package-visibility rules, so catching the exception is more direct. The same uncaught startActivity pattern shows up in the download handler and the Viber launch elsewhere, and those need the same guard. A test should feed canLoadUrl a URL with an unhandled scheme and check that it returns false and doesn't throw.